The interactive agent-task tests carry noise that hides their intent. Every read of the setting or of the can-set-task-agent answer is wrapped in an explicit Boolean cast. The screen-location test passes its bounds to the activity under a hand-typed key string, with a Parcelable cast and a comment explaining that cast. If the activity ever renames its key, the test silently sends bounds the activity never reads. I want these tests to read plainly, to rely on the step results' own types, and to share the activity's key so the two cannot drift apart. Behaviour must not change.

Right now each test runs steps such as GetSettingValueStep and GetCanSetTaskAgentStep through Step.execute and casts the result with `as Boolean` before handing it to Truth's assertThat. The same file already uses a step result uncast: VerifyIconVisibleAfterWaitStep's value goes straight into assertTrue with a message. That suggests Step.execute is typed by the step class and already returns the step's value type, which would make the casts redundant. Before I drop them I still need to confirm that these two steps declare a Boolean result. If execute returned something looser, removing the cast would send the value to a different assertThat overload, and isTrue and isFalse might not compile. So compiling is the real check here.

The bounds handling in the screen-location test is the part that matters more. The intent gets `putExtra("extra_bounds", bounds as Parcelable)`, along with a comment saying the cast picks the Parcelable overload. bounds is probably a Rect. Rect implements Parcelable and has no other overload competing with it, so Kotlin should resolve to the Parcelable overload without help. The cast, the comment and the android.os.Parcelable import then serve no purpose. The literal key is the fragile part. It duplicates whatever string AgentScreenLocationActivity reads in its bounds-update path. A mismatch would not fail loudly. The activity would just get no bounds, and the tester would be judging a box drawn from missing data.

I'd rather reference the activity's key constant, AgentScreenLocationActivity.EXTRA_BOUNDS, than keep the string in two places. I need to check that this constant exists and can be seen from the test. I also need to check that the activity's bounds-update logic actually reads its extra through that name, because otherwise the test and the activity could still disagree. I'm rejecting the other option of keeping the literal and adding a comment pointing at the activity. That documents the coupling without enforcing it.

In the activity, onCreate copies this.intent into a local before passing it to updateBounds. Inlining it to `this.updateBounds(this.intent)` is a small tidy-up that changes nothing. The comment about instance being set before the content view is built stays accurate. I'm not touching how the activity reads or clears its bounds beyond that.

On edge cases, behaviour should be identical. assertThat on a Boolean still yields a BooleanSubject, so each failure keeps the same meaning. The first test checks both the stored setting and the API answer before and after the Settings toggle. The component-disabled test checks the API answer while the setting is on. Both keep the same order, and the component-disabled test keeps the same try/finally structure that re-enables the component. The nullability of the step results needs a look. If execute returns a nullable Boolean, Truth should still handle it, and a null would fail isTrue or isFalse just as the cast would have thrown.

These are interactive tests, so what pins the change down is mostly the build plus one run of the screen-location test. The activity should receive the bounds and draw its box around the icon exactly as before. The setting tests should pass or fail on the same conditions they did with the casts in place. Removing the now-unused Parcelable import keeps the file free of warnings.